In the stamp preview screen, turning off or emptying the second text line also makes the first line disappear. The preview shows only the logo, even when the first line has text that will appear on the stamped photo. The preview should show exactly what the stamp will contain: hide the second line when it is not in use, but keep the first line visible.

Separately, the view lookups in this fragment and in several others carry redundant casts, and one lookup is repeated. Lint flags all of them. The code should be cleaned up without changing behaviour.

In onCreateView, the preview fragment reads stampPosition from LoadClassData.GSONP() and then looks up four sets of views, one per side: left, right, top and bottom. These are the preview RelativeLayouts, the logo ImageViews, the first-line and second-line TextViews, the background ImageView and the linear_text_* containers. Every lookup casts the result of findViewById, and linear_text_botttom is assigned twice in a row with the same lookup. It then locks the activity's DrawerLayout closed. Near the end it fetches R.id.adView from the activity and hides it.

The functional problem is in the branch that hides the second-line TextViews for all four sides. That branch also sets mTextViewLine1Left, Right, Top and Bottom to GONE. Whatever condition drives it, its job is to hide line 2. Hiding line 1 as well means the user loses their first line in the preview whenever the second line is off. That looks like copy-paste spill-over rather than intent. The only reason to hide line 1 there would be if the branch ran only when both lines are absent, and its job, judged by the line-2 calls, is to drop the second line. I'll remove the four line-1 calls and leave line 2 handling as it is. What I still need to check is how the line-1 views become visible in the first place. The layout is inflated fresh on each onCreateView, so their default visibility in the XML probably decides it, unless some other branch sets them VISIBLE explicitly. I'll check the layout and the other branches so line 1 doesn't stay hidden by its XML default. I'll also check whether any remaining path legitimately hides line 1, for example when its text is empty, so an empty first line doesn't show up as a blank gap.

For the casts, findViewById is generic on the platform and support libraries this project compiles against, so the return type is inferred from the assignment target. That holds for the field assignments, for the local DrawerLayout drawer, and for mAdView. The compileSdk probably needs to be 26 or higher for this. I'll confirm that before relying on it across the project. Removing the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment site, just as before. Dropping the duplicate linear_text_botttom line is equally behaviour-neutral. I'll keep the misspelled id, because it has to match the layout resource.

I considered leaving the casts alone and only fixing the visibility bug. The same lint cleanup is being applied to the help/support, watermark logo and single-item-list fragments at the same time, though. Doing it here too keeps the files consistent and avoids a second pass. The comments about the drawer staying locked and the banner staying hidden still describe the code accurately, so they stay.

Other things to watch: getActivity() is dereferenced without a null check for both the drawer and the ad view. That is unchanged by this work, and the existing comment about R.id.adView needing to exist still applies. The cast removal in the other fragments needs the same care. Local variables like the Toolbar and the version TextView must keep their declared types so inference works.

A test should open the preview with the second line disabled or empty and assert two things: the line-1 TextView for the selected stampPosition is VISIBLE with the expected text, and all four line-2 TextViews are GONE. A companion case with both lines enabled should show both. A simple inflation smoke test of the fragment would confirm the cast-free lookups still resolve to the right view types.